Both Gson instances this class builds handle primitive number fields (int, long, float, double) with our lenient "default to 0" adapters. Boxed number fields such as Integer, Long, Float and Double, which include Kotlin nullable numbers, still fall back to Gson's stock handling. A boxed field can therefore fail to parse on input that the primitive version of the same field accepts. Both instances should treat boxed and primitive number fields the same way, so that parsing does not depend on whether a model class declares a field nullable.

Today both builders, the main one and the second one that ends with setLenient before create, register IntegerDefault0Adapter, LongDefault0Adapter, FloatDefault0Adapter and DoubleDefault0Adapter only through Int::class.javaPrimitiveType and its Long, Float and Double counterparts. Each primitive registration also appears twice in a row in both builders. The repeat does nothing, since the second registration just replaces the first for the same type. The comment above the main builder says the boxed types are left alone on purpose. Gson resolves adapters by the exact type, so a field typed java.lang.Integer never reaches integerAdapter. Kotlin Int? fields and Java Integer fields end up on Gson's default number handling and do not get the default-to-0 leniency.

The fix I see in the code is to turn each duplicate primitive line into a registration for the boxed type, using Int::class.javaObjectType and the same for Long, Float and Double, pointing at the same adapter instance. That covers both forms with the adapters we already have. I could write separate adapters for the boxed types or use a TypeAdapterFactory, but the existing adapters already fit the boxed class, and each builder only needs four extra type mappings. The comment in the main builder has to change because it would otherwise describe the old behaviour. serializeSpecialFloatingPointValues stays, and so does its part of the comment.

Both builders must get the same change. If I change only one, the two Gson instances parse the same JSON differently. The main edge case is null. Boxed fields can hold null and primitive fields cannot, so the adapters' null handling now matters. I still need to look at how each Default0 adapter handles a JSON null and a null value on write. If a boxed field that is null comes back as 0, that changes the meaning of nullable fields, and callers that check for null would need a look. Serialising NaN and Infinity through floatAdapter and doubleAdapter for boxed fields also depends on how those adapters write values.

A test should deserialize a model that has both boxed and primitive number fields from input the lenient adapters are meant to accept. It should assert that both kinds of field parse the same way under each Gson instance. It should also pin down what an explicit JSON null becomes in a boxed field and check a round trip of NaN and Infinity in boxed Float and Double fields.